The message screen reached from the bell icon on the Mine tab needs to work end to end. It should show a "消息通知" screen that lists all messages newest first. Tapping a sender's avatar should open that user's profile. It should also have "互动消息" and "系统消息" tabs that filter the list to interaction messages and system messages. Users rely on this screen to follow likes and reviews of their work.

The Mine tab exposes `ivNews`, and clicking it should start `MessageActivity`. That screen holds a `ViewPager` (`R.id.viewpager`) whose pages are message lists. I want the whole flow pinned by a Robolectric test in `MineTabTest`, next to the other Mine-tab tests. The test reuses the existing helpers: `laterStart(backend)`, `openMineTab`, `started`, `waitFor`, `shows`, `HomeTabTest.pageList` and `AccountTest.tap`. That way it runs against the same fake backend as the other tests rather than a separate mock.

The backend fixture probably needs three messages. The first is an interaction from 小明 (user 1001) liking 《静物色彩》, and it must be newest. The other two are system messages, including "色彩静物进阶今晚开课" and "你的作业已被点评". The "all" page has to sort by time descending, so the like comes first and the class notice second. A list item's `iv_head` should start `UserInfoActivity` with the sender's id in the `userId` extra. Switching tabs should swap pages in the pager, and `pageList` should return the current page's RecyclerView. The interaction tab shows exactly one item mentioning 小明, and the system tab shows two, one being the review notice. I still need to check that the activity, adapters and fixture data match these expectations. If they don't, they have to be built or adjusted alongside the test.